Loading an image from the local file cache seems to leave its file open each time. Over many loads the app's open file handles keep growing, which can eventually break further file access. Each cached-image load should release its file when it finishes.

ImageUtil.getImageFromLocalCache reads the escaped-URL file from the app's cache dir and returns a drawable. The existing test only checks that it returns a 96-wide image, so a descriptor left open after decoding would go unnoticed. The method probably opens an input stream and never closes it, or closes it only on the success path. The fix is to close the stream on every path, for example with try-with-resources around the decode. That seems better than decoding straight from a path, because the current return type and call sites stay as they are. I still need to check the error branches, such as a missing or corrupt file, so that they also close the stream.

To pin this down, the test counts the entries in /proc/self/fd, loads the same URL 20 times while asserting the width each time, and then requires the count to stay below the starting value plus 10. The margin allows for unrelated descriptors that the test runtime or background threads may open. A leak of one descriptor per load would still push the count past the limit.